There is currently no test that the price info screen of a synced stock actually lists its prices. Tests need a way to read what a given row of a list shows, the same way the screen binds it. That lets a test check that "Reference Price" appears.

The test helper object CartLogin has an api() helper and tapRow. tapRow makes row n through the list's own adapter, binds it and taps it, just as the screen would. A price info test needs the same setup but only has to read the row. It has to collect the texts of each row of priceInfoRecView and check that "Reference Price" is there. I add a sibling helper, row(list, n), that copies tapRow's approach. It casts the adapter unchecked, calls createViewHolder with getItemViewType(n) so header and item rows get the right layout, then bindViewHolder. It returns StandIn.texts(holder.itemView). I could instead read views already laid out in the RecyclerView, but under Robolectric rows off screen may never be attached, so binding each one myself is more reliable.

The new PriceInfoTest syncs stock, UOM and price tags. It builds PriceInfoActivity and waits with CartLogin.settle until the adapter has items. It then flattens row(list, i) over every index and asserts that "Reference Price" is among the texts. Along the way, AddToCartActivity and PriceInfoActivity need their getter-style calls moved to Kotlin properties, and the duplicated fields removed, so they compile.